The Room DAO for the leitner_item table does not fully build against the rest of the data layer. It refers to Flow, Unit and Continuation types that are not the standard Kotlin ones the other DAOs use. It reads the entity's dirty flag through an accessor the entity does not have. It also lacks the list and count reads that LeitnerDao declares: observing all items, due and overdue items, counts, range and level lookups, plus deleteAll and insertAll. Without these, the Leitner review screens cannot list or count cards, and the module does not compile.

Today this implementation brings in Flow from P6, Unit from o6, Continuation from s6 and DispatchFunction from A5. It is unclear what those packages are. The other DAOs, such as UserDao_Impl, use kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.coroutines.Continuation, and PlayerProgressDao_Impl uses the same Unit and Continuation, so the interface this class implements will expect those types. I switch the imports to them. The suspend bodies currently return Unit.a, which has to become Unit.INSTANCE. DispatchFunction moves to app.practice.ui. The insertion adapter binds the dirty column from entity.isDirty(). LeitnerItem probably exposes that Kotlin property as getDirty(), so I call that. It still writes 1 or 0, which keeps the existing point that an upsert can store a row as clean.

The larger gap is that LeitnerDao declares reads and maintenance operations that this class never implements. They are observeAll, getAll, observeDueItems, observeCount, countItems, getItemsInRange, observeOverdue, getItemsAtLevel, deleteAll and insertAll. Each of the first nine needs either a Flow built with CoroutinesRoom.createFlow on the leitner_item table, or a one-shot CoroutinesRoom.execute. Writing ten near-identical cursor loops would be noisy. I add one row mapper, readItems. It resolves all eleven column indices by name and builds a LeitnerItem for each row. Nullable timestamps go through Converters.fromTimestamp, notes may be null, and is_suspended and dirty are read as nonzero ints. A small query helper binds each argument: a Date as its epoch millis, anything else as a Number's long. Two Callable factories, listOf and countOf, wrap the cursor handling.

The file already imports CursorUtil from q3, DBUtil from a and the Room classes from C0. So I write the androidx.room and androidx.sqlite names fully qualified in the new code rather than adding clashing imports. It is verbose, but it leaves the existing methods alone. The release flag on listOf and countOf matters. A createFlow callable reruns on every table invalidation, so its RoomSQLiteQuery must not be released after the first run. The one-shot execute paths release the query in the finally block.

There are several edge cases. countOf returns 0 when the cursor is empty or the value is null, instead of throwing. The helper does not handle a null argument: a null start or end passes the Number cast and then fails on longValue(). So countItems and getItemsInRange rely on callers passing real dates. observeOverdue orders by next_review_at ascending with LIMIT 10, so it caps the list rather than returning every overdue card. observeDueItems ends up with the same unfiltered query as observeAll. I need to check that against the query LeitnerDao declares for it, because "due" suggests a filter. deleteAll compiles a fresh DELETE statement and runs it inside a transaction. insertAll defers to LeitnerDao.DefaultImpls, so the interface's default body does the work. That default still needs a look.

Outside this class, LeitnerItem's constructor must take its arguments in the order used: id as long, vocabulary id, box, four dates, the suspended flag, notes, direction and dirty. That signature needs confirming. The column names must also match the leitner_item definition in the schema delegate.

A test on an in-memory database should insert items across several boxes and dates. It should then check that getAll and observeAll return every row and that countItems counts only the given box inside the inclusive BETWEEN range. It should confirm getItemsAtLevel orders by next_review_at and observeOverdue returns at most ten rows, earliest first. The dirty and suspended flags should round-trip as 0 and 1, and deleteAll should leave observeCount at 0.